The Save button on the vehicle info screen reacts inconsistently. A newly picked vehicle photo alone may not start a save. Pressing Save when the fields match the current user can still run the progress animation, and the button can end up stuck in its finished or disabled state. Save should start only when there is a new photo or a real change, and should stay usable afterwards.

Right now the click handler calls onFetchDataRequest to fill mDiffUser, then starts mProgressGenerator only when mDiffUser is not empty. That test does not match the one in saveDataToServer, which treats "nothing to update" as no vehicle bitmap and an empty getUserDataThatDiffersFrom(App.getUserService().getAppUser()). As a result, a photo-only change is missed whenever mDiffUser is empty. When the fields merely repeat what the app user already holds, the animation runs and only later reaches the "Nothing to update" log. I will make the click use the same test as saveDataToServer, so a photo or a real difference from the app user starts the animation. Comparing against the app user is better than checking mDiffUser for emptiness, because emptiness says nothing about whether anything actually changed.

The nothing-to-update branch in saveDataToServer only logs. That branch can still run, for example if the state changes between click and completion. Because the button is kept disabled until onComplete re-enables it, this path probably leaves it stuck. So the branch will reset mBtnSave's progress to 0, create a fresh ProgressGenerator, and re-enable the button. Tests should cover three cases: a photo-only save, unchanged fields not animating, and the button enabled and at progress 0 after the nothing-to-update path.